The binder stub that receives config updates no longer matches the config source and logging classes it calls. Those classes have renamed their members, so the update path, which emits the config and logs whether the flow accepted it, is out of step with them. The stub also builds its standard-output log line through an unclearly named helper from an appcompat package. That helper has nothing to do with logging and may repeat part of the text. The stub should work with the current logging and flow members and print one plain line: tag, message and result. Its behaviour should otherwise stay the same.

Today, when a config arrives, the stub casts itself to ConfigSourceImpl and calls tryEmit on the source's shared flow. It then walks the items of the source's LogEntry. For a LoggerConfig sink, it logs through Log.d when sendLocal is set. Otherwise it logs only if the level's priority value is at most 2. For a Timestamps sink, it takes a builder from LogFormatter.newBuilder and passes it to u0_2.g together with the tag and message. It then appends that result's string back onto the same builder. What u0_2.g does inside is unclear to me. If it writes into the builder it is given, the printed line probably repeats its prefix.

The source and logging types now expose events, logger, outputs, forceLog, tagPrefix and a minLevel whose invoke() returns something with a priority. The sibling loggers in app.config are moving to these same names, so I'll use them here too. That keeps all three call sites reading the same way. For the Timestamps branch, I'll write out the appends myself: a space, the tag, a space, the message, then the added flag, built once and converted once. I won't keep an external helper, since its contract is unclear and it is the only thing tying this file to the appcompat import. I leave the level rule unchanged: forceLog always logs, and anything else is skipped when the priority exceeds 2. NullLogItem handling also stays the same. tryEmit still never suspends, and a false result is still only logged.

A test should feed a config into the stub and check the emitted value and the logged boolean. For a Timestamps sink, it should check that the printed line is exactly the formatter prefix, then " tag onConfigUpdated(), added to flow: ", then the boolean, with no repeated segment. It should also cover a sink with priority 3 that is skipped and a forceLog sink that still logs.